In the cached downloads list, tapping a finished download does nothing visible. The handler builds a program item and sets its URL to the saved file, then stops. Tapping a cached video should open it in the app's media player from the local file, so offline viewing works.

The item-click handler in DownloadCachedFragment takes the Download at position - 1, which probably offsets a header row. It converts it with toHomeProgram() and sets the item's URL to getFileSavePath(). After that it never uses the item, so the tap has no effect. What is missing is a launch of the player. The project's MediaPlayerActivity is the natural target. I plan to start it with an Intent that carries the media id as "vid", the title as "video_title", and the local path as "video_url". I still need to check that those keys match what the activity reads.

I pass the file save path itself rather than relying on the item's URL, though they are the same value here. I still need to check that MediaPlayerActivity can play a plain file path and does not expect a remote URL, and that it is declared in the manifest. A test should confirm that tapping a cached row fires an Intent for MediaPlayerActivity with those three extras set from the right download.